Across the app's screens, layout parameters are built with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and in a couple of places a comment exists only to explain that. The settings screen has the same habit in its root scroll content, key editor, about-screenshot sizing, card helper and small-button helper. The code should spell out the framework's named size constants so the intent reads directly, and the explanatory comments should keep only what is still useful. Layout behaviour must not change at all.

In SettingsActivity the root column goes into the ScrollView with ViewGroup.LayoutParams(-1, -2). Above that sits a comment whose first half does nothing but decode the numbers. The key field in keyEditor gets LinearLayout.LayoutParams(-1, -2). The about screenshot is a fixed 210dp wide with a height of -2. The card helper that wraps content in a rounded column uses (-1, -2) plus a top margin. smallButton uses (0, -2, 1f) so the buttons share a row by weight. All of these work; they are just opaque to anyone who doesn't have the framework's constant values memorized.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as sizes. These constants equal those literals, so every view measures exactly as before. I leave the zero-width-plus-weight pattern in smallButton alone, since 0 there is a real dimension and not a sentinel. The Ui.dp(this, 210) width is a real pixel size too and stays. I also leave the margins, gravity and padding untouched. One option would be a small local helper or static constants in Ui, but that adds indirection for something the framework already names. Referencing ViewGroup.LayoutParams directly also works for the LinearLayout.LayoutParams constructors, because those constants are inherited.

The comment on the scroll content loses its "-1 and -2 are..." clause. It keeps the part that still explains a choice: full width, and a height that grows with content so the view can scroll. The screenshot comment already describes width and height behaviour in plain terms, so it stays as is. SettingsActivity already uses ViewGroup.LayoutParams, so it must already import or otherwise resolve ViewGroup. I should still check that rather than assume.

The same substitution belongs in the sibling screens so the codebase stays consistent. MainActivity's scroll root, title row, open/template buttons and input field need it. TemplateActivity's root, tabs, list, form, tab chips, cards and fields need it, along with the height-54dp go button, where only the -1 width changes. ReaderActivity's title view, bar and weighted body need it; that file currently lacks an android.view.ViewGroup import, so I add one there. The weighted body keeps its 0 height. I should also search the other files for any remaining -1/-2 passed to LayoutParams, and make sure I don't touch unrelated -1 values such as indices or result codes.

There is no behaviour to test beyond compilation, since the values are identical. The useful checks are that every touched file compiles with ViewGroup resolvable, and that the screens lay out as before. In particular, the settings scroll view should still scroll, smallButton rows should still split evenly, and the screenshot should keep its 210dp width with an aspect-correct height. A quick grep for "LayoutParams(-" afterwards shows whether any literal width remains.